Some UI tests drive controls by calling setChecked directly on the RadioButton or CheckBox, or by invoking performItemClick and performLongClick. These calls skip the click path a real user goes through, so the tests can pass even when a click listener or dialog binding is broken. The tests should interact the way a person does.

In the alarm test, choosing the "done" status casts the dialog's rb_done view to RadioButton and calls setChecked(true). Nearby steps already go through TestClicks.tap, such as the tap on ll_noOperation. Calling setChecked does fire checked-change listeners, but it skips the view's click handling. If the dialog picks up the status through an OnClickListener, the test is not checking that. The later assertion that handleStatus is 3 only means something if the selection happens through a real tap. The same pattern shows up in other tests: a CheckBox set directly, and performItemClick or performLongClick called on lists and covers. So the fix is a project-wide move to the shared helper, not a patch to one file.

Here I replace the setChecked call with TestClicks.tap on rb_done. With that gone, the RadioButton import is unused, so I drop it. Tapping a RadioButton that is not yet checked checks it, so the outcome stays the same. The test should still pin down both things: the "请选择状态" toast before any selection, and handleStatus 3 after the tap.